The free server tab carries field names copied from the premium tab. Its best-server field and its broadcast receiver both say "premium", even though they hold free-server state and listen for "free_servers" updates. The country names field is named countryNamesNames, and the two fonts are called Typeface1 and Typeface2, which says nothing about which is bold and which is regular. These names make the free tab easy to confuse with the premium one when reading or changing it. I want names that say what each field holds, with no change in behaviour.

Right now the free server fragment keeps several fields whose names mislead. getMyBestServer_premiumpojo is filled from shared_prefrence.getBestServer_after_calculation() and passed into the free_server_adapter, so it is the free tab's highlighted server. refreshServerBroadcastListener_premium_Server is registered in onResume against an IntentFilter on "free_servers". It is unregistered in onPause and again in onDestroy, where the second call does nothing. countryNamesNames repeats a word. Typeface1 and Typeface2 are loaded from "ptsanswebbold.ttf" and "ptsanswebregular.ttf", and only the asset names tell you which is which.

The cause is plain. This fragment was probably built from the premium one, and the names came along unchanged. Nothing breaks at runtime because of it. Still, anyone looking for where free-server broadcasts are handled, or checking which fragment owns which best-server object, gets steered toward premium code. That is the risk I want to remove.

I am keeping this to renames only. One could argue the two fragments should share a base class, since their setup, font loading and receiver handling look nearly the same. That would change structure and lifecycle code, though, and the goal here is readability with identical behaviour. Merging them is a separate decision. I am also not deleting the typeface fields, even though they may be barely used in this fragment. Whether anything reads them still needs a look, and dropping them is beyond a rename. The new names are Typeface_bold and Typeface_regular, matching the asset each one loads; countryNames; getMyBestServer_pojo; and refreshServerBroadcastListener_free_Server.

The one place where a rename could change behaviour is the receiver. The same field instance has to reach registerReceiver in onResume and unregisterReceiver in onPause and onDestroy. If the references were split across two fields, the receiver would leak or keep firing after pause. Renaming the declaration and every use together keeps this intact, and a missed reference will not compile, so the risk is low. The body of onReceive probably reads the best-server field and the adapter. Those reads need to follow the rename too, and the compiler will flag any I miss. The "free_servers" action string itself must stay as it is, because the sender depends on it.

For consistency, the same cleanup goes into the sibling classes. In premiun_server, countryNames and the bold/regular typeface names change, but getMyBestServer_premiumpojo keeps its name because there it really is premium. Change_Server gets the typeface renames wherever the dialog sets title and subtitle fonts. Disconnect's my_pick2 becomes my_pick. In Api_Response_Service, mcoContext becomes context and json_premium becomes json, since the cached list is not premium-specific. All of these are local or package-private fields and parameters, so nothing outside the project should depend on them. A quick search for the old names is still worth doing.

A test should show that nothing observable changed. The project should build. The free tab should still show the cached best server as highlighted on first load, still refresh when a "free_servers" broadcast arrives while resumed, and still ignore broadcasts after onPause. The "Already Connected" dialog should still use bold for the title and regular for the subtitle.